The device controller refers to the shared assist device object through a renamed import, so both the code and its doc comment call it "DefaultDeviceManager". No such type exists under that name, which confuses readers and makes searching for uses of the real object harder. The controller should refer to that object by its real name everywhere.

Today DeviceControllerImpl imports AssistDeviceOperator under the alias DefaultDeviceManager and assigns it to the deviceManager property typed as DeviceManager. The class doc comment uses the alias too, saying the controller bridges "the shared DefaultDeviceManager". The alias reads like a separate default implementation of the DeviceManager interface. It is really just the one shared AssistDeviceOperator object, so a search for the real name finds only the import line in this file. I'll drop the alias and use AssistDeviceOperator directly in the property initializer and in the comment. The behaviour doesn't change: the same object is assigned, and the property keeps its DeviceManager type.

DeviceManager is used here without an import, so this class probably sits in the same package as AssistDeviceOperator. In that case the import line can go entirely rather than becoming a plain import. I still need to confirm that AssistDeviceOperator resolves unqualified here, and that no other local name shadows it, before relying on that. This is a pure rename, so a successful compile is the real check. Existing controller tests should pass unchanged.